The call screen decides what its two action buttons do, which icons they show and whether the call timer runs by comparing the call state against bare numbers like 1, 2, 4, 7 and 9. Some have a short comment explaining them; others, like 7 and 9, have none, and several comments refer to "state 4". This is hard to read and easy to get wrong when touched. The checks should be expressed in terms of the platform's named call states, with the comments updated to match, and the screen should behave exactly as it does today.

Today the click handlers for the quick-message/speaker toggle and the answer/microphone toggle read the state from InCallingManager's getmCallState and compare it with literals. 2 means ringing and 4 or 1 means active or dialing, which only inline comments explain. The method that refreshes the buttons switches on 2, 1, 9, 4 and 7. 9 and 7 carry no explanation, although what they do (same icons as dialing, and removing this view from SmartFolioViewManager) suggests connecting and disconnected. Comments elsewhere also say "state 4" where they mean active.

The numbers match the state values of android.telecom.Call: STATE_DIALING is 1, STATE_RINGING is 2, STATE_ACTIVE is 4, STATE_DISCONNECTED is 7 and STATE_CONNECTING is 9. The literals were probably copied from those values, so the real fix is to use the framework names directly. Nothing is wrong at runtime. The issue is that a reader has to decode the numbers, and the unexplained 7 and 9 make the switch hard to review.

I could instead declare private int constants in this class, which is what the "2: ringing" comments almost invite. But that would copy values the platform already defines and names, and could let the two drift apart. Importing android.telecom.Call ties the checks to the source of the values. The constants are static final ints, so they are valid switch case labels and are inlined at compile time, so the compiled comparisons stay the same. Because they are inlined, the class is probably not needed at runtime on older devices. Still, the project's minSdk and lint settings need a look, since the telecom API is newer and lint may flag its use.

There are edge cases. The UNVALID_CALL_STATUS sentinel, used to fall back to the manager's state when the event brings none, must not equal any of these constants. Its value needs a check. I also need to confirm that getmCallState really stores Call states and not TelephonyManager states, whose numbering differs. The old comments point to Call, but the manager's source should settle it. The switch's behaviour for unhandled states stays as it is: the counter is left alone. Only STATE_ACTIVE tints the outline and starts the counter. The demo-mode branch in the speaker handler still opens ContactsScreen whatever the state.

Beyond swapping the literals, the comments have to change too. The "2: ringing" and "4: active, 1: dialing" notes become redundant and go. The comments that mention "state 4" or "once the state is 4 or 1" get reworded to "active" and "active or dialing" so they still make sense. No other file needs to change, as long as the manager keeps returning the same ints.

A test should pin down that behaviour is unchanged for each state. Ringing shows the quick-call and quick-message icons and stops the counter. Dialing and connecting show the microphone-on and speaker-off icons, reset the toggles (speaker unchecked, microphone checked) and stop the counter. Active does the same, tints the outline and starts the counter. Disconnected removes the view. For the click handlers, a ringing state should answer the call from the microphone toggle and open quick reply from the other button. An active or dialing state should turn the speaker and microphone on or off instead.